The window-insets listener's apply method carries clutter that obscures its logic. It copies the listener field into a local before using it, and on the pre-API-30 path it reads a view cache into a local that nothing uses, which also drags in a WeakHashMap import. The method should read directly and behave exactly as it does now.

Right now onApplyWindowInsets wraps the incoming insets, copies the listener field into a local named callback, and calls callback.onApplyWindowInsets in two places. The first is the below-30 equality branch, which returns without touching lastInsets. The second is the normal path. After that, on the below-30 branch, it reads ViewCache.cache into a WeakHashMap local that is never used before target.requestApplyInsets() runs. Neither local does anything. The alias only renames a field, and the cache read produces a value nobody consumes. The cache local is the only reason the WeakHashMap import exists.

I'll call listener directly at both sites, drop the unused cache read, and remove the import. I want to keep the control flow as it is: the order of dispatchInsetsAnimationCallback, the equality check against lastInsets, the assignment of lastInsets, and the requestApplyInsets call on the pre-30 path. One thing to confirm is that reading ViewCache.cache does not have a side effect I would lose, such as static initialisation that something depends on. I'll check that class before dropping the read.

A test should pin down three things. On SDK below 30, unchanged insets still invoke the listener without requesting another pass. Changed insets update lastInsets and trigger exactly one requestApplyInsets. On 30 and above, no request is made.